Several click and toggle handlers carry leftover statements that do nothing. In the rate popup's click listener, every branch assigns `RatePopup.id` to a local that is never read. The rating-submit paths also fetch `IxveLioApplication.instance` into locals that are never used before going to `AppPrefsHolder`. These dead reads make the handlers harder to follow, hint at a dependency on the application singleton that isn't really there, and trigger unused-variable warnings. Please clean them out so each branch shows only its real work, with no change to which analytics events fire, which preferences are written, or when the popup is dismissed.

Right now `RatePopupClickListener.onClick` declares an `int id` and assigns `RatePopup.id` to it at the start of every case, including the default. Nothing ever reads `id`. Inside case 2, both rating paths also copy `IxveLioApplication.instance` into a local (`application`, `application2`) and then get their preferences from `AppPrefsHolder.get()`. So the application reference is never used either, and the `IxveLioApplication` import is only there for those two dead locals. The same pattern shows up in `SharePopupClickListener`, `WatermarkToggleListener` and `EnhanceResultViewModel`, where the preference writes also go through `AppPrefsHolder.get()`. I'm cleaning those in the same pass, and other files probably have it too.

The fix is to delete the dead locals, the unused `id` declaration, and the now-unused import. I'm deliberately not rerouting anything through the singleton, since the prefs access already works without it. One thing to watch: removing a static field read could in principle skip class initialization of `RatePopup` or the application class. In this listener `this.popup` is already a live `RatePopup` instance, so its class is initialized. The application instance exists before any UI runs. I still want to check that `RatePopup.id` and `SettingActivity.initMarker` are plain fields with no initializer side effects anyone relies on.

Everything else stays as it is. Action 0 still logs `POPUP_RATE_APP_CLICK_CLOSE` and dismisses. Action 1 still logs without dismissing. Actions 3 through 7 still set ratings 1 through 5, and unknown actions still set 5. The `submitted_rating` write is unchanged. Tests should pin down, for each action value, which event gets logged, whether dismiss runs, what rating is set, and that `submitted_rating` becomes true on submit but not on close. After the cleanup, the behavior should match those expectations exactly.